Reading a user's row can now fail with a DaoException, and the user-details builder has to deal with that properly. Callers that ask for one user's details should learn that the read failed and decide for themselves, not get a made-up result. The helpers that build a project's user list or a user's language JSON should keep working. A user whose row cannot be read should be left out of the list. The language should come back as JSON null, not crash, when the user is missing or the read fails. This keeps screens and REST replies up during a database problem.

Every single-user entry point in the builder funnels into buildUserDetails. That method calls new UserDao().getUserDetailsByUserId(resolveUserName(userId)). The wrappers build, userDetails, fetchUserDetails, getUserDetails, loadUserDetails and createUserToken just delegate to it. UserDetailsLoader is being changed to catch DaoException around that same DAO call, so the call probably now declares the checked exception. The builder therefore no longer compiles as it stands. Separately, getUserLanguageJson calls getLanguage() straight on the result, so a user the DAO cannot find would throw a NullPointerException there.

For the single-user methods I'll add throws DaoException and let the exception through. I could catch it inside buildUserDetails and return null or wrap it in a runtime exception. Returning null would make a database failure look the same as "no such user". Wrapping would hide a failure the DAO now reports on purpose. Only the caller knows whether to fail the request or fall back.

The two aggregate helpers are different, because their callers expect a value. In getProjectUserRoles I'll catch per user and log. One unreadable user then drops out, and the loop still collects the others instead of losing the whole project list. In getUserLanguageJson I'll catch the exception and also check for a null result, putting JSONObject.NULL under "language" in both cases. The logging uses the class's existing logger, which I should confirm is declared.

Every caller of the public wrappers elsewhere in the project now has to catch or declare DaoException. I still need to go through those callers. Tests should check four things. First, a DAO failure from a single-user method reaches the caller. Second, getProjectUserRoles leaves out the failing user but keeps the others. Third, getUserLanguageJson returns a JSON null language when the DAO throws. Fourth, it does the same when the DAO returns no user.